The inner class that drives the ETP table run, and the public field that holds it on the main frame, are both named runFG1. Nothing about that name says it runs the ETP schedule: its cycle count, row index, per-row times and remaining time. The rest of the code already speaks of the ETP table, the ETP run flag and the ETP run button. Anyone reading the status bar code, the timer loop or the command-set classes has to work out what runFG1 means. The runner and its field should be named after what they do, and the run's behaviour should not change.

Today FrmPSCS has a public inner class RunFG1 and a public field runFG1 that holds one instance of it. The class tracks the state of the ETP schedule run. It has rowValid for the number of valid rows, runCycleCount, currRunCycleIndex, runAllRowIndex, the runTime array of scheduled times, and the methods runStart, runStop and getRemainTime. Everything else nearby is already named for ETP: app.isRunETP, tableETP, butEClear and the ETP row highlighting. So runFG1 is the one name that fits neither the domain nor the code around it. The fix I want is a plain rename of the class to RunETP and of the field to runETP. The fields and methods inside it keep their names and their logic.

I choose a rename over adding a second name or an alias field. Two names for the same object would leave readers unsure whether two runners exist. The field is public, and code outside FrmPSCS reaches into it. The SSP9xxx command set reads frm.runFG1.runAllRowIndex to decide whether to send SABC0 before SVCO on the first rows of a run. That file must change along with this one or the build breaks. Other command-set classes or helpers may touch the field too, so I still need to search the whole project for runFG1 and RunFG1, including any strings or reflection.

Inside the frame the uses fall into four groups. The status bar text shows either the running cycle alone, when runCycleCount is 0, or "current / total". It appends the remaining time unless versionDevelog equals "V2.1.6". The ETP start/stop button calls runStop(false) and sets runCmdSetVC_old, or it resets currRunCycleIndex to 0 and calls runStart. The table renderer works out which row to highlight from runAllRowIndex modulo rowValid, wrapping to the last valid row. The timer step fires a row when runAllRowIndex is 0 or the clock passes runTime at that index. Each of these only changes its qualifier. The comparisons stay the same: the last slot is at runTime.length - 1, stop happens when the index reaches runTime.length and runCycleCount > 0, otherwise the loop restarts, and SABC3 is sent for indexes below 4 on SSP-8080. I will keep every bound exactly as it is.

Before renaming I want to check a few things. Division by rowValid in the status text and the modulo in the renderer depend on rowValid being nonzero while a run is active. That is not new, and a rename must not change it. I also want to make sure no local variable or parameter called runETP already sits in a scope where it would shadow the field. And I want to know whether anything outside the file names the class type RunFG1, since that needs the type rename too.

The Chinese comment on rowValid and the other field comments stay as they are. Only the identifier changes.

For testing, a compile across the whole project is the main guard, because any missed reference fails to build. Beyond that, a short run of a small ETP table with a fixed cycle count should give the same results as before. The status bar counts cycles up to the total, the running row is highlighted, SABC0 is sent only while runAllRowIndex is 0 or 1 on the SSP9xxx path, and the run stops after the last slot. With a cycle count of 0, the run should still loop.